Throughout the app's fragments, `getSharedPreferences("MyPref", 0)` passes a bare `0` as the mode argument. This happens in `MyPhotosActivity`, `VisitorsActivity`, `VisitorsPhotosActivity`, `ProfileVerificationFragment`, `AutoMessageSenderActivity` and others. A reader has to know the framework's internals to see which mode that is, and lint tools flag the magic number. The calls should state their intended mode by its named framework constant. The preferences file, its keys and its behaviour should stay exactly as they are, so existing users keep their stored login, network state and photo paths.

Every place these fragments need the app's preferences, they call `getActivity().getSharedPreferences("MyPref", 0)`. In `MyPhotosActivity` this happens in the view setup, several times inside `loadProfilePhotosData`, and in the Facebook-pictures click handler. It also happens in `uploadFbPic` and `uploadPhotoToServer`, and inside their success callbacks, where the editor writes `mythumbpath` and `chat_img`. The literal `0` is the private mode, but nothing at the call site says so. That makes the intent opaque, and static analysis reports it as a magic number.

The fix is to pass `Context.MODE_PRIVATE` instead of `0` at each call. That constant has the value zero, so the mode handed to the framework is identical. The file name "MyPref", every key read (`network_state`, `username`, `password`, `userid`) and every write path stay the same. Nothing about stored data or its visibility changes, so no migration is needed and already-installed users see no difference.

The repetition in the code suggests a bigger refactor. The same name and mode are re-fetched several times inside one method, sometimes right after the previous fetch. A shared helper or a constant for "MyPref" would remove all of that. I'm holding back on purpose: collapsing the redundant fetches changes control flow inside `try` blocks and async callbacks, where `getActivity()` timing matters. A helper would touch every caller's structure. Swapping the literal is mechanical and behaviour-preserving, which keeps the change easy to review across many files. Switching to the default preferences file would be wrong outright, because it points at a different file and would lose users' data.

What else has to change is mostly imports. `VisitorsPhotosActivity` and `AutoMessageSenderActivity` need `android.content.Context` added. For `MyPhotosActivity`, `VisitorsActivity` and `ProfileVerificationFragment`, I still need to confirm that `Context` is already imported, and add it where it isn't, or the build breaks. Chained calls like `getSharedPreferences("MyPref", 0).edit().putString("current_screen", "").commit()` get the same treatment. Other fragments in the project likely use the same pattern. I should search for every `getSharedPreferences(` call with a numeric mode so the codebase ends up consistent, rather than fixing only the files I happen to open.

On edge cases, `getActivity()` can still return null if a callback fires after the fragment detaches. That risk exists today and is untouched here. The surrounding `try/catch` blocks behave the same as before. I must not accidentally alter the file name string or swap in a different mode constant while editing so many near-identical lines. A typo in "MyPref" would silently create a new empty file and log users out.

For testing, a meaningful check is that the app still builds and that data written before the change is read back afterwards. A user logged in before the update should still have `username`, `password` and `userid` present. `network_state` should still gate the photo upload and visitor requests. After uploading a photo, `mythumbpath` and `chat_img` should be stored. A lint run should no longer report the numeric mode argument in the touched files.